The Zalmelia landing screen, like the other access-module screens, builds its own dependency graph internally, here through `componentOf` and the shared `providerFactory`. A host application therefore cannot supply or replace the graph the screen runs with, and each screen wires itself up differently.

The screen should get its component from the hosting application, with the fragment passed in, following the same convention as the Openpath, Dallanex and Zalmelia card screens. It also needs to keep compiling against the updated base fragment contract, which now supplies localization keys and the primary colour through functions.

Today the landing fragment builds its graph lazily with `componentOf<SCMobileAccessComponent>(providerFactory)`. The doc comment says this is built on first use, so `providerFactory` is only read when injection runs. That makes the fragment responsible for knowing how its graph is made. The sibling screens each do it their own way: `appComponent.openpathComponent()`, `DaggerDallanexRegisterComponent.factory().create`, a `DaggerDallanexPinComponent` factory that takes the app and communication components, and `ZalmeLiaCardComponent.getInstance(injector.getCommonComponent())`. None of these lets the embedding application decide what gets injected.

The direction the other screens are taking is for each module to expose a small provider contract that the `Application` implements. The fragment casts `requireActivity().applicationContext` to that contract and asks for its component, passing itself. For this screen that means an `SCAccessComponentProvider` with `provideSCMobileAccessComponent(this)`. I prefer this to keeping `providerFactory` and making it overridable, because it puts construction in one place the host controls. Passing the fragment also lets the host bind fragment-scoped things the way the Dallanex factories did with `fragment = this`. I keep it inside `by lazy`, so the cast and the call still happen only when the component is first accessed, probably from injection.

Edge cases. `requireActivity()` throws if the fragment isn't attached, so the first access must stay in the injection path after attach. That is the same timing the lazy property already assumes. If the application doesn't implement the provider, the cast fails with a `ClassCastException` on first access. Every host app, and any test application, has to implement it. The provider may hand back a fresh component per fragment or a cached one; the fragment shouldn't care, since it only reads it through the lazy property.

The base fragment contract is also shifting. `localizationKeys` is no longer a property to override. The override becomes `getLocalizationKeys()`, returning the same list of keys unchanged. `primaryColor` is read through `getPrimaryColor()` at every call site in this file: the not-set-up dialog icon, `setColors` on the landing page view, and the three `setupRetryView` calls for hardware not compatible, something went wrong and contact support. Other fragments pick up further contract changes, such as `toolbarId` becoming a property and `bindingInflater` taking a nullable `ViewGroup`. For this file the `bindingInflater` signature already uses `ViewGroup?`, so only the keys and colour accessors move.

Elsewhere, each module needs its provider interface defined in its `di` package. The host `Application` has to implement all of them. Some fragments lose `internal` so the host can reference them. Whatever previously supplied `providerFactory` to this fragment probably still needs a look to decide whether anything else uses it. I also still need to check that nothing else calls the old `localizationKeys` or `primaryColor` members.

A test should use an application class implementing the provider that returns a fake `SCMobileAccessComponent`. It should assert that the fragment asks for its component with itself as the argument. It should pin that `getLocalizationKeys()` still returns the same key list the presenter relies on. It should check that the landing, unsupported and dialog views receive the value from `getPrimaryColor()`. A negative test can confirm that a plain application without the provider fails at injection time rather than silently.